In PhotoFragment, the three helper methods that start background loading each create a named local variable for their AsyncTask that is used once and then dropped. The methods should be trimmed to single statements so they read more clearly, with behaviour left exactly as it is.

Right now getHttpPhotoDataProcess, initPhotoDatabaseProcess and getSqlitPhotoDataProcess each build an AsyncTask (FetchHttpPhotoDataAsyncTask, InitPhotoDatabaseAsyncTask with tmpDatas, FetchSqliteDataAsyncTask), put it in a local, and call execute() on the next line. Nothing else reads those locals, so they only add noise. Because the tasks are never kept, they can't be cancelled or inspected later anyway. Making each a field would only matter if I wanted cancellation in onDestroy, and that is a separate change I'm not making here.

So I'll create each task and call execute() in the same expression. The same constructors and arguments are used, execute() is still called with no parameters, and the tasks still run in the same order when these methods are called. No other code needs to change, since the method signatures stay the same. There is nothing new for a test to pin down. Existing behaviour, where the HTTP fetch, the database init and the SQLite fetch each start once per call, should simply keep passing.